The Pocket integration and the third-party services list screen are full of bare numbers and raw strings whose meaning can't be read off the page. Toast durations are 0, menu display flags are 1 and 5, update modes are 0 and 1, the HTTP method is 1, the service id is 1, and intent actions and extras are spelled out as literal strings. SDK checks elsewhere compare against 11 and 16. Replace these with named values so that a reader can tell what each call does and nobody mixes up a mode or flag by accident. Behavior must not change.

In ThirdPartyServicesListActivity the Pocket fetches pass bare ints. The manual refresh and the post-authorization fetch call PocketHelper.retrieveItems with 0. The on-open update calls it with 1. The finished handler only shows the finished toast when getUpdateMode() returns 0. Nothing at those call sites says that 0 means a normal, user-visible fetch and 1 means a quiet background one. Only the comments around them ("mode 0") hint at it. Toasts pass 0 as the duration. The options menu passes 1 and 5 to setShowAsAction. The VIEW action and EXTRA_TEXT key are written as literal strings.

Each literal matches an existing framework constant. For toasts, 0 is Toast.LENGTH_SHORT. For the menu, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 5 is IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT (1 | 4). For the intent, "android.intent.action.VIEW" is Intent.ACTION_VIEW and "android.intent.extra.TEXT" is Intent.EXTRA_TEXT. Where a framework constant exists I use it directly rather than define my own. That way the values cannot drift and a reader recognises them at once.

The update modes have no framework equivalent, so they belong in a shared Constants class. I add UPDATE_MODE_NORMAL and UPDATE_MODE_SILENT there, and the activity imports it. I considered an enum, but retrieveItems and the event already carry an int, and getRetrieveItemsListener takes an int too. Switching the type would spread further than a readability cleanup should. Named int constants with the same values keep the event path and the `==` comparison in the finished handler behaving exactly as before.

The same cleanup reaches other files. In PocketHelper, the 1 passed to the Volley request constructors is Request.Method.POST. The first argument to addNewThirdPartyItem is the service id, so it gets a SERVICE_POCKET constant. The trailing 1 in that call has a meaning I can't read from the call site, so I leave it alone rather than guess. AuthorizeListener's toast and RequestTokenListener's VIEW intent get the same treatment as the activity. The SDK checks against 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which keeps the strict `<` comparisons.

Edge cases are mostly about exact values. The menu item with 5 must become an OR of two flags, not just IF_ROOM, or the delete item would lose its text. The "pocketapp32109" scheme check stays a literal. It must match the redirect_uri built in RequestTokenListener, and the comments already tie the two together, so I leave both alone. The constants in Constants must equal 0 and 1 exactly, since the comparison in the finished handler relies on the manual refresh and post-login fetch producing the normal mode.

A test should pin the values, not the names. It should check that UPDATE_MODE_NORMAL is 0, UPDATE_MODE_SILENT is 1, and SERVICE_POCKET is 1. A retrieve with the normal mode should produce the finished toast and a silent one should not. The options menu should still show the delete item with text when there is room. Beyond that, I would build and click through the login redirect, the manual update and the help entry to confirm nothing moved.